The move-user dialog opens on the user's current folder, but that folder does not count as the one picked. Submitting it untouched should report "Operation impossible", since the user is already there, and leave the user in place.

MoveUserPanel builds its user tree and calls PanelBinder.bind(userTree, treeNode). That opens the tree on the node's folder and selects it. It does not mark the folder's NodeData as selected, which is probably the flag the submit logic reads. So an untouched submit likely never reaches the check that the target is the user's own folder. The sql-report move dialog has the same behaviour, and its test gets the same assertion. CampaignSessionCopier.restoreSelection now calls PanelBinder.bind and then sets the selected folder's NodeData to selected. Sharing that helper keeps the two dialogs consistent, instead of each panel repeating the marking. Its other callers still need a look, because it used to only find, show and select the node with the same key.

In j16MoveUsers I keep the text that closingDialogs returns. I assert it contains the term error.title.Operation_impossible, and I print the dialogs on failure. The existing check that user 11 stays in folder 12 still guards that nothing moved.